This fragment no longer compiles against the updated shared view and screen-utility APIs. It should build again with no visible change: recycled list items still reset their ratio, background and corners, and the upload button keeps its 20dp rounded corners.

Two call sites no longer line up with their targets. In the adapter's convert path, each reused holder's `CustomRatioConstraintLayout` is reset with `setRatio(0f)`. That call probably fails now because `ratio` has become a Kotlin property, so I assign `root.ratio = 0f` instead. The rest of the reset stays as it is: null background array, zero corner radius, then `requestLayout()` before `super.convert` binds the data.

For `tvUpload`, `ScreenUtils.dp2px(20)` returns an Int, but `helper.setCornerRadius` takes a Float. Other callers handle this with `.toFloat()`, for example `strokeWidth`, `thumbsup` and `setRadius`. I use the same conversion here rather than switching to `dp2px(20f)`. The padding calls pass float arguments and feed `setPadding`'s Int parameters, so the float overload probably also returns Int and would still need converting.

The converted value is the same pixel count as before, so the on-screen corner should not change. The project has to compile cleanly. A check should confirm that recycled items do not keep a stale ratio or background, and that the upload button still renders with 20dp corners.